On the collect (favorites) screen, if a refresh comes back with no items, the old items stay in the list, so things the user already removed still appear. If the request fails, the pull-to-refresh indicator never closes. An empty reply should empty the list, and a failed load should close the indicator as well as showing its toast.

Right now the success branch of the reply parsing clears `list` only inside the `jsonArray.length()>0` check. An empty `data` array leaves the previous items in place. The handler's case 2 then shows "暂无数据", but the adapter is never told anything, so the stale rows stay. I'll clear the list whenever `success` is true, before the length check. I'll also call `collectAdapter.notifyDataSetChanged()` in case 2 so the ListView redraws empty. Clearing only in case 2 would split the data logic between the parser and the handler, so I'd rather not.

Case 3 switches refreshing off with `NoRefresh` but never calls `refreshFinish`, so the header stays stuck. I'll call `pl.refreshFinish(1)` there, guarded by the existing `pl!=null` check. That matches how case 2 passes 0, with 1 marking failure, and it means the stale comment has to go. A test should check two things: a refresh returning an empty array leaves no rows and finishes the refresh, and a failed request closes the indicator as a failure.